The ticket description screen no longer lines up with the rest of the app. Its lifecycle overrides use hook names that the other screens are moving off, and showTicket reads purchase, check and ticket fields under names that no longer match the model classes. The screen should build again and, when opened from the games list, show the same details it always has: masked email, amount, company name and INN, fiscal document, storage number and sign, date, total and items. Progress handling on attach and detach must keep working.

Right now TicketDescriptionController overrides onAttachView and onDetachView. It calls presenter.showProgress after super on attach, and presenter.hideProgress before super on detach. The other controllers are all moving to Conductor's onAttach and onDetach, so this screen should do the same. I keep the call order as it is, so the presenter's container exists before any work starts and is disposed before the base class tears down. I could add the old hook names back to BaseScreen as shims, but that would leave two lifecycle vocabularies. Matching the other screens is cleaner.

In showTicket, the fields the code reads probably no longer match the model classes. The amount now comes from purchase.sum, and the body comes from purchase.ticketBody, which is still typed as Check. On the check, the company name comes from user, the INN from userInn, the date from dateTime, and the total from totalSum. On the ticket, the fiscal storage number and sign come from fiscalStorageNumber and fiscalDocumentSign. fiscalDocument and check.items stay as they are. The comment about concat throwing on null has to name userInn now.

The null paths stay the same. A null ticketBody returns before any company fields are set. A null ticket skips the three fiscal labels but still sets the date and cost. The concat calls still throw if userInn or the ticket strings are null. A test should check that each label gets the right renamed field, that a null ticket leaves the fiscal labels alone while the date and cost are still filled in, and that attach and detach call showProgress and hideProgress in that order relative to super.